Parsing an HBase table breaks when a cell's value converts to null: it throws a NullPointerException instead of recording a null for that column. The parser also leaks resources, because the table handle is never closed and the scanner stays open if an error occurs mid-scan. Null values should be stored as null, and both resources should always be released.

Inside the try block, the code currently opens `Table table = connection.getTable(tn)` as a plain local and never closes it. The scanner is closed only at the end of the success path, so any exception during iteration skips `scanner.close()` and it is caught and rethrown while still open. Separately, `Utils.getDataFromType` can probably return null for empty or unconvertible cells, and `dataGeted.toString()` then throws. That aborts the whole parse over a single value.

I'll turn the outer try into try-with-resources on the `Table`, since the block already wraps its use. It does need a look whether a catch or finally on that outer try relies on `table`. For the scanner I'll add a finally with a null check, because the variable is probably declared before the inner try. I'm not restructuring `connection` or `admin` here. The null value goes into `data` as a null entry, and the column is still registered in `colsMap`. A test should pin down that a null-converting cell comes through as a null map value without an exception. A mocked failure mid-scan should show that the scanner and the table still get closed.